Buying a VIP subscription works by having the subscription screen search the billing manager's loaded product details itself, while the gem store and wallet screens each need the same lookup-and-launch logic. Purchases should go through one shared entry point. Every screen should show the same "not available" message when a product can't be bought.

Right now SubscriptionActivity.buy() reaches into BillingManager's public skuDetails list, loops over it comparing getSku() case-insensitively with the plan's platform product id, and calls launchPurchaseFlow with "subs" on a match. If nothing matches or the plan is null, it falls through to the vip_not_available toast. The screen depends on SkuDetails and on BillingManager's internal state. The new gem store fragment and the wallet would otherwise copy that loop.

I'll have BillingManager.buy(activity, productId, type) do the lookup and launch, returning whether a flow started. The caller only shows the toast on false. A null plan is short-circuited before the call, so the behaviour stays the same. The SkuDetails import goes away. BillingManager needs the new method, and it probably should keep the case-insensitive match. A test should check that a plan with no loaded details shows vip_not_available, and that a known product id launches the flow.